The video list screen's loading, empty, error and content states no longer build against the current ContentStateLayout API, because the fragment sets the state as a Kotlin property. The screen must compile again and switch between those same four states exactly as before.

Today showProgress, showEmpty, showError and the path that fills the list, whether or not it is a refresh, all change state with `flow_layout?.mode = N`, using 4 for progress, 3 for empty, 1 for error and 2 for content. Kotlin only turns `mode` into a property when the Java class has a matching getter and setter pair. ContentStateLayout probably exposes `setMode(int)` without a compatible `getMode`, so the assignment no longer resolves.

I could add a getter in the widget, but the widget lives in a library and every caller already has a working setter. So I call `setMode` directly, keep the numeric values and the `?.` null-safety, and change nothing else in these methods. The same assignment appears in the data-league and match tab fragments, so I update those too. Other call sites in the project still need a search. A test should check that each callback leaves the layout in its expected mode, and that a null `flow_layout` is still a silent no-op.